When the main screen is already running and the user taps a push notification, the app delivers it as a new intent to that screen. That push should open the screen it names, the same as it does on a fresh launch. This matters because otherwise tapping a notification can fail to take the user where the push points.

A push arrives as an intent with "pushNotification" set to true and a "push_activity" extra holding the class name of the screen to open. When MainSlidingActivity is already alive, that intent reaches it through onNewIntent rather than onCreate. The extras are probably only read during creation, so a second push is likely dropped. I still need to check how MainSlidingActivity handles onNewIntent and move or share the push-routing logic so both paths use it. Related screens that take "default_intent_key" by new intent, such as the search results and the forum page, probably need the same treatment.

The test builds the main activity with setup and lets it settle. It then drains any intents the startup fired, so only the push's effect is counted. Next it sends a new intent naming CoinWebView through the controller's newIntent and settles again. It asserts that the next started intent targets CoinWebView by class name. This pins the running-screen path separately from the cold-start path.